The base activity for fragment-hosting screens calls the fragment manager, transactions, fragment transitions and the back handler through short, unclear member names instead of the public AndroidX API. That makes bottom-sheet, slide and intake navigation and the back-press order hard to read or change. I want the same behaviour written against the standard AndroidX calls: same containers, tags, animations, transitions and back-stack names. The back-press order must stay the same. The history rows also open an intake by id under their own entry-point name. The activity should accept that name and behave exactly like showIntakeFragment.

BaseActivity extends androidx.appcompat.app.e_2 and reaches everything through opaque members. It gets the fragment manager with A() and sets transitions with fragment.B().i and B().k. It builds transactions as new androidx.fragment.app.a_2(manager), then calls e(..., 1) to add, d(tag) to name the back-stack entry and h() to commit. The back handler is a k_2 registered through y.a, whose a() reads the raw back-stack list A().d. It pops with w(new p_2(-1, 0), false). None of this says what it does. I'll express each step with its AndroidX name: AppCompatActivity, getSupportFragmentManager, setEnterTransition and setExitTransition, beginTransaction with add, addToBackStack and commit, and OnBackPressedDispatcher with an OnBackPressedCallback.

The a_2 wrapper still exists, and IntakeActivity keeps using it. I could route this file through it too, but the wrapper only offers add, addToBackStack and commit. showFragment also needs a replace and four custom animations, which it used to set through fields b to e and f(). So I'll call beginTransaction directly everywhere in this file for consistency. The four fields map in order to setCustomAnimations(enter, exit, popEnter, popExit), which gives fragment_slidein_enter, fragment_slidein_exit, fragment_slideout_enter and fragment_slideout_exit. In the transitions, slot i is the enter transition and k is the exit one, matching how the icon picker code treats i, j and k.

Some quirks must survive. showBottomSheet puts one inflated Transition into both slots, while showIntakeFragment inflates a separate one for exit. I'll keep that difference. The intake tag still carries the id, so id 42 gives "IntakeFragment:42", while zero or negative ids share "IntakeFragment". I'm not touching that.

For back handling, the old code treated a null back-stack list as empty. getBackStackEntryCount already returns 0 there, so the null branch goes away with the ArrayList import. The top entry's fragment is found with findFragmentByTag(entry.getName()). If it isn't a NavigableFragment, or its shouldHandleBack returns false, I call popBackStack(). With an empty stack the order stays "main" then "setup", and the activity finishes only if neither consumes the press. popBackStack is asynchronous, which I believe matches the old enqueue with false, but I want to confirm that.

Other things need checking. The Intrinsics import moves to runtime.Intrinsics, so I need to confirm that class has the e and d checks used here. The flow field from FlowablePreferences becomes kotlinx.coroutines.flow.Flow instead of ic.b_2, so the field's declared type has to agree. I'm also adding the small entry point the history rows call, delegating straight to showIntakeFragment(id) so there is one code path. The duplicated FragmentManager import stays as it is.

A test should cover several things. showFragment replaces root_container with the given tag and pushes a back-stack entry with that name, using the slide animations. showBottomSheet and the intake path add instead of replace. Opening intake 42 through either entry point yields the tag and back-stack name "IntakeFragment:42". With an empty stack and neither "main" nor "setup" handling back, the press finishes the activity. A NavigableFragment on top that returns true from shouldHandleBack leaves the stack unchanged.